The payload type carried by ChatResponse has been renamed project-wide to ResponseBody. ChatResponse still declares and copies its response field as ResponseObject, so it no longer lines up with the rest of the code. It needs to use the renamed type throughout so the build stays consistent.

ChatResponse declares its public response field as ResponseObject. It has a copy constructor taking (ChatResponse, ArgumentHolder) and a copyFieldsFrom method. Both deep-copy the payload by calling the type's own copy constructor with a null marker, and both keep null as null. Since the payload type is now ResponseBody, the field type and both copy sites have to name ResponseBody. They must keep calling its (source, null) constructor so the response is still rebuilt rather than shared, as the existing comment says. I could just reassign the reference, but that would quietly change the copy semantics. I'm keeping the deep copy.

The new type probably needs to offer the same (ResponseBody, ArgumentHolder) copy constructor; I still need to check that. I also need to look at equals, hashCode, and any serialization or mapping code that refers to the field or the old type name. Other callers that read chatResponse.response as a ResponseObject will need the same update. A test should copy a ChatResponse both ways and show that the copy's response equals the source but is a different instance. It should also show that a null response stays null.